The update engine's HTTP setup is hard to read and maintain. The download client and the streaming download API refer to networking types and builder methods through short names like `d0`, `j0`, `builder.d(...)` and `chain.d(...)`, whose meaning is unclear. Nobody can tell at a glance which timeout is which or what kind of interceptor is installed. The code should use the real, readable OkHttp API names. Behaviour must stay the same: the same timeouts, retry setting and progress-reporting wrapper on streamed downloads.

Today `createClient` builds a `d0` through `d0.b_2`. It calls `d`, `e` and `g` with 30 seconds each, calls `f(true)`, and registers an `a0` through `b`. That interceptor calls `chain.d(chain.request())`, gets a builder with `M()`, replaces the body with `new ProgressResponseBody(originalResponse.i())` via `b`, and returns `c()`. `DownloadApi.downloadFile` returns `Call<j0>`. The same single-letter builder calls appear in the retrofit setup elsewhere, where `e`, `d`, `g`, `a` and `f` line up with readTimeout, connectTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure. From that I map this file onto `okhttp3`: `OkHttpClient`, `Interceptor`, `Response` and `ResponseBody`.

The one call I have to read carefully is `builder.b(...)`. Since `a` is addInterceptor, `b` is probably addNetworkInterceptor. I keep it as a network interceptor rather than switching to an application interceptor, so when the progress wrapper runs stays unchanged. In the interceptor, `chain.d` becomes `proceed`, `M()` becomes `newBuilder()`, `i()` becomes `body()`, and the body setter and `c()` become `body` and `build`. The timeout order follows the same mapping: connect, read and write, all 30 seconds, with retry on.

Other pieces depend on this. `ProgressResponseBody`'s constructor still needs a look to confirm it accepts an `okhttp3.ResponseBody`. Callers of `downloadFile` and of `createClient` must now expect `ResponseBody` and `OkHttpClient`. A test should check that the built client has 30-second connect, read and write timeouts and retry enabled. It should also check that it carries exactly one network interceptor, and that a streamed response body comes back wrapped in `ProgressResponseBody` with the original content intact.